Helpers in ViewUtils such as the status bar height and the lookup of views by id are now extension members of the object. The drag-to-dismiss handler still calls them in the old static style, so it no longer builds. Java callers also still need plain static access to these helpers, including `isTouchInside` without passing every slop argument.

DragToDismissHandler calls `ViewUtils.getStatusBarHeight(context)` when the context is an Activity, so the status bar height is part of the starting threshold. It also calls `ViewUtils.findViewsByIds(container, ids)` to collect the dismiss views and the overlay views. In ViewUtils these helpers are extension members of the object: `Activity?.statusBarHeight`, `FragmentActivity?.statusBarHeight` and `View.findViewsByIds`. From Kotlin, an extension member only resolves with the object as dispatch receiver, so these call sites must change. I wrap each call in `with(ViewUtils) { ... }` and keep the existing `.map` chains unchanged. After the `is Activity` check, `context` is smart-cast to Activity, so the Activity variant of `statusBarHeight` should be the one picked. I could import the members at file level instead, but `with` keeps the dispatch receiver local to each call.

Java code still expects `ViewUtils.getStatusBarHeight(activity)` and the other static forms. So I mark the two status bar properties, `findViewsByIds` and `isTouchInside` with `@JvmStatic`, and add `@JvmOverloads` to `isTouchInside` so Java can omit the slop arguments. The other call sites of these helpers probably need the same update and still need a look. A test should check two things. First, that an Activity context adds the status bar height to the threshold. Second, that `findViewsByIds` returns the container itself when its id matches, as well as matching descendants.